In the time adapter's delete path, the comment says column 4 of the stats row is the best average, and the local that carries it over is named bestAve. That column actually holds the slice count, which the stats screen divides by the average to get slices per second. The mislabel misleads anyone editing deletion. The comment and the name should say what the column really is.

When a time is deleted, the adapter walks the stats cursor to find the row whose column 1 equals the index. It subtracts timeInTimes from the total in column 2 and decrements the count in column 3. It then deletes the row and re-adds it through myDb.addData, passing column 4 through unchanged. Both the comment and the local variable call column 4 the best average. The stats fragment divides that value by the average time to display slices per second, and the PBL fragment's comment already calls it the slice count. So the label here is simply wrong, and a reader could be tempted to "recompute" it on deletion.

I'm only renaming bestAve to sliceCount and correcting the two comments. The value is still read from column 4 and passed straight into addData, so behaviour stays the same. The matching renames in the PBL and OBL fragments and adapters go in alongside this one. No new test is needed. Deleting a time still lowers the total and count and keeps column 4 the same.